Cancelling a server request from the connection progress form misbehaves when the cancel comes at the wrong moment. If it arrives before the request has started, the request still goes out. If it arrives when this task is not attached to the transport, it can flag a cancellation meant for someone else. Cancel should cleanly stop only this task's own request.

Right now commandAction on cancelCommand sets cancelled and, whenever transport is non-null, sets transport.cancelled to break the connection. It does not check whether this ConnectionTask is actually a registered listener of that transport, so it can flip the flag while another task, or no task, is using it. In the worker, transport.send(request) is called without first checking cancelled. A cancel that lands between thread start and send is ignored until after the network round trip.

I'll guard the transport-level cancel with transport.listeners.contains(this), so we only break a connection we own. In the run path I'll skip send entirely when cancelled is already true and leave response null. The existing if (!cancelled) guard means response is never dereferenced in that case. I still need to check how listeners is maintained, probably added and removed around send. A test should check two things. A cancel issued before send means no request is sent. A cancel issued while the task is not listening leaves transport.cancelled untouched.